Two problems on the now-playing and sponsor cards. Tapping the heart on the now-playing card counts a like every time it is tapped, so one listener can raise a program's like count over and over. A program should count one like per listener, and later taps on an already-filled heart should do nothing. Also, tapping a sponsor's WEB, IG, FB or WA button crashes the app when no installed app can open that link. Such a tap should just do nothing. The same two rules should hold wherever else the app offers likes or opens outside links.

In NowCard, the onLike handler is remembered per pid. It checks only that pid is non-blank, then calls RadioStateHolder.markLiked and goes on to the remote increment. Nothing looks at whether the id is already in the liked set. So the heart fills on the first tap, but every later tap still reaches the remote counter. In SponsorCard, each social IconButton calls ctx.startActivity with an ACTION_VIEW intent for the sponsor's link. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, and it ends up as a crash.

For the like, I'll add a second condition to the existing guard: pid must also not be in RadioStateHolder.liked.value. The liked set is already the local source of truth that fills the heart, and markLiked runs before the remote call. That makes it the natural once-only gate, and I don't need a separate flag. Reading .value inside the lambda means the check sees the current set at tap time rather than one captured when the lambda was remembered. For the links, I could check resolveActivity before launching. That needs package-visibility queries on newer Android versions, though. Wrapping each startActivity in a try that swallows only ActivityNotFoundException is simpler and catches exactly the failure in question. A malformed link that no app accepts lands in the same place.

The same two fixes belong elsewhere. The program detail dialog's like button currently marks and increments unconditionally, so it needs the same liked-set check. ProgramLinksContent and the footer's mailto button also launch intents that can go unhandled. RadioStateHolder is a process-wide object, so the test rule has to clear its liked set between tests. Otherwise a like from one test would silently block another. It only exposes markLiked, so the rule will probably have to reset the private _liked flow by reflection.

Tests should show that a second like tap on the same program does not reach the remote increment, while a first tap on a different program still does. They should also show that tapping a sponsor link with no handler leaves the app running.